The weather detail binding exposes its Boolean variable under a name that no longer matches what the layouts and callers mean. The variable now stands for whether it is daytime. The setter's name should say that, and it should match the other weather bindings, so that callers bind the right meaning.

Right now WeatherDetailBinding2 overrides setDarkMode from AbstractWeatherDetailBinding. It stores the value in mDarkMode before setting the dirty bit, so the next pass reads the new value. setVariable sends variable id 1 to that setter with a Boolean cast. Any other id returns false, and a non-Boolean value fails with ClassCastException. The sibling WeatherHomeBinding is being moved from setSelected to setIsDay in the same way. The variable's meaning is now daytime, so I'm renaming the override to setIsDaytime. Because it is an @Override, the abstract base class declaration has to be renamed too, and that probably happens in a file not covered here.

I'm leaving the parameter name darkMode and the field mDarkMode as they are for now, even though they read oddly. The ordering comment, the synchronized dirty-bit logic and the id-1 dispatch all stay unchanged. I still need to check every caller of setDarkMode and update each one. A test should pin down that setVariable(1, Boolean) lands in the renamed setter, that other ids still return false, and that a non-Boolean still throws.